On the referral program screen, the progress bar stays up forever when loading the bonus periods fails, errors out, or returns nothing. This happens, for example, when the customer belongs to a park the server does not know. The screen then looks stuck. The bar should disappear once the periods request is refused, so the user is not left with a blocked screen.

In ReferralProgramActivity the progress bar is hidden only by setDataFromHistory or by the fail and error callbacks of getReferralHistory. getReferralHistory shows the bar for every request it makes. The periods request, getReferralPeriods, hides nothing in its fail, error or unsuccessful-reply branches. If no periods come back, no history is ever requested, so nothing can hide the bar. The history call's Success branch with a null or empty reply also leaves it showing.

Moving all hiding into one shared place would blur who owns the bar. Instead I'll hide it in each terminal branch of the periods callback. When periods arrive but the list is empty, I'll hide it too and add a comment explaining why. I'll also hide it in the empty branch of the history reply, and update the comment in getReferralHistory to match. The test uses a customerId of "999", which the server probably refuses. It then builds the activity and waits until referralProgramProgressBar becomes GONE.